The calculation code is full of bare magic numbers. Fee group ids such as 3, 18, 7, 20 and 6, group types, day presentation types and overtime calculation types all appear as raw integers. Type strings like "CalculationGroup" are also hard-coded. A reader cannot tell what these values mean without digging elsewhere. Changing one means hunting down every copy, and a typo goes unnoticed. I want these values replaced by named, shared definitions so the code explains itself and stays consistent across classes. The calculated results must not change.

In CalculationGroup, getHandlingFeeValue and getProductionFeeValue call the project with literal fee group ids. They pass 3 for service-fee entries, 18 for master insurance entries with the domestic flag forced to true, and the group's own feeGroupId otherwise. The payroll cost variants pass 7 together with the entry's domesticity. getType returns the string literal "CalculationGroup". Nothing in this class says that 3 means service, 18 means insurance and 7 means payroll costs. The same ids are scattered through related classes: CalculationEntry uses 20 for the weather day fee, and CalculationProject re-attaches group 100 to fee group 6. So a slip in one place would silently pick up the wrong fee.

My plan is to define named constants once, next to the concept they describe, and refer to them everywhere. Fee group ids belong on FeeGroup: FEE_GROUP_SERVICE, FEE_GROUP_INSURANCE, FEE_GROUP_PAYROLL_COSTS, FEE_GROUP_WEATHERDAY and FEE_GROUP_POST_PRODUCTION. Group types belong on CalculationGroup, and day presentation and overtime types on GridDefinition. The type strings probably belong on the shared interface as TYPE_GROUP and TYPE_PROJECT. I could introduce an enum instead, but the project's fee lookup methods take plain ints and feeGroupId is stored as a number. An enum would ripple through persistence and every signature. Plain int constants keep the change behaviour-neutral and compatible with existing data. For this class that means importing FeeGroup and swapping the literals.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal exactly what it stands for: 3, 18 and 7 here, and the matching values elsewhere. TYPE_GROUP must equal "CalculationGroup", because the type string may be compared or persisted somewhere. The boolean arguments stay as they are. Insurance keeps forcing true, service keeps false, and the fallback still uses feeGroupId and entry.isDomestic(). The GridDefinition switches need compile-time constants for their case labels, so the group-type constants must be static final primitives.

A test should pin down that the service, master insurance and payroll fee lookups still resolve to the same fee groups and domestic flags as before. It should check that getType still yields "CalculationGroup". It should also check that GridDefinition maps each group type to the same day presentation type as it did with the old numbers.